Every Robolectric test that starts the app has to remember to install the device keystore first, and has to turn on lazy application loading so the keystore exists before the app is created. Tests that forget fail. The keystore should simply be present for every test and for the start command, the way it is on a phone.

Right now HomeScreensTest calls Device.installKeyStore() in its @Before, before Device.startApp(). It also carries @LazyApplication(LazyLoad.ON), because without it Robolectric builds the Application before the @Before hook runs, and the keystore would come too late. StartApp and AppStartTest repeat the same pattern. This is boilerplate, and it breaks easily. The cleaner fix is a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState installs AndroidKeyStoreProvider. It is registered through META-INF/services, so it runs before the app exists for every test.

With that in place, I drop the import, the annotation and the call from HomeScreensTest. I also remove installKeyStore from Device and update its doc comment. StartApp loses the same lines. AppStartTest keeps its lazy annotation for now and only resets GlobalHolder.settings in its setup. That setup method gets a new name, since it no longer installs the keystore. A test should confirm that the app starts without any explicit keystore call.